Edition thumbnails should be real renderings of the edition's components, the way the Android app's own views draw them. Today the kit builds its image service itself and cannot reach the app's Context or view renderer. The platform should supply the image service, and the thumbnail should be requested only once the edition is known.

Right now KITCoreScope registers the ImageService singleton by constructing ImageServiceImpl directly from the SCRATCHOperationQueue and the dispatch queue. That keeps the kit in charge of rendering. But a faithful thumbnail needs Android pieces the core can't hold: a Context, the main looper, and the app's ComponentViewFactory. The bootstrapper already hands platform services to the kit, since purchaseService() works this way. So I'll add imageService() to KITBootstrapper and bind the singleton to bootstrapper::imageService. Because it is a singleton provider, it is probably still built lazily on first request. That matters because the Android implementation looks up SCRATCHOperationQueue through KITCoreScope.get(), which must already be bound by then. It also means every bootstrapper implementation needs the new method.

The new Android implementation builds the view on the main thread and waits for it with a timeout. If the timeout passes, it fails with a SCRATCHError. Requesting a thumbnail before the edition data exists would render nothing useful. So EditionViewModelImpl.load should call updateThumbnailAndValidateCache inside the edition subscription instead of eagerly. Tests should pin three things: that the scope returns the bootstrapper's service, that no thumbnail is requested before the edition is emitted, and that a timeout produces an error rather than a hang.